The contact screen does not compile. Its small listener classes forward bus events, clicks, pull-to-refresh, the status-view retry and camera-permission results into static entry points on ContactFragment that do not exist. Some of them are also typed against unclear names (jc.g_2, hc.f_2, rc.a_2) instead of the real refresh-listener, refresh-layout and RxPermissions types. I want every one of these forwarding paths to resolve and compile against the proper library types. Each event should end up in the fragment behaviour it was meant for, and the camera-permission handling for QR scanning should keep working exactly as it does today.

Right now ContactFragment's intentQRCode requests the CAMERA permission through RxPermissions, binds the stream until FragmentEvent.DESTROY, and handles the result in an inline lambda. When the permission is granted it starts the scanner with request code 100. When it is denied but a rationale should be shown, it shows a dialog offering "授予"/"禁止". When it is denied for good, it shows a dialog pointing to settings with "前往设置"/"取消". The class already has static helpers such as onCameraPermissionConfirmed, onDismissDialog and onCancelSettingsDialog. What is missing is the larger group the listener classes call: onRelieveFriend, onApplyNumRefresh, onSpecialFocusUpdated, onRemarkUpdated, onAvatarUpdated, onRefreshLayout, onGroupItemClicked, onGroupCenterClicked, onFriendItemClicked, onStatusRetry and onPermissionResult.

The cause is plain. The listeners are thin adapters that take the fragment as a field and call static methods with it, and the fragment side of that contract was never written. Several adapters also use type names that are unclear, so even with the statics in place they would not line up. ContactFragmentRefreshListener implements jc.g_2 and casts to SmartRefreshLayout. ContactFragmentSwitchListener casts to rc.a_2. I will move these to OnRefreshListener, RefreshLayout and Permission from rxpermissions2, and drop the SmartRefreshLayout cast, since onRefresh already receives a RefreshLayout.

For the statics, each one takes the fragment plus the event arguments and calls one instance method, such as reloadRecentUserOnEvent, reloadApplyNum, updateFriendIcon, refreshData, onGroupItemClick, onGroupCenterItem, onFriendItemClick or onStatusRetryClick. Those instance methods probably already exist on the fragment, but I still need to confirm each name and signature. The pairing also needs care. For example, onSpecialFocusUpdated goes to reloadRecentUserOnAvatar and onAvatarUpdated goes to reloadRecentUserOnRefresh, and I should check that each one reaches the reload that matches its event. The RxEventMsg handlers declare throws Exception, so every Consumer.accept that calls them must declare it too. io.reactivex's Consumer.accept allows that, so I will update each adapter's accept.

onPermissionResult needs a named instance method to call. The permission handling currently lives in a lambda, so I will lift it into a private onCameraPermission(Permission). intentQRCode will then subscribe with a method reference to it, and the static will forward to the same method. I could instead route intentQRCode's subscription through ContactFragmentSwitchListener, but a direct method reference is simpler and keeps the lifecycle binding where it is. Either way, a single method holds the three-branch logic, so both paths behave the same. The body stays identical: same branch order, same request code 100, same dialog strings and button callbacks.

For edge cases: the dialogs call requireActivity(), which would throw if the fragment were detached. The subscription is bound until DESTROY, not detach, so that window stays as it is now. The branch order also matters, because granted is checked before shouldShowRequestPermissionRationale. The separate reloadGroupList static on ContactSelectedActivity2 is part of the same cleanup on another screen, and it needs its reloadGroups target checked the same way.

Since this is mostly wiring, a test should cover the routing. ContactFragmentSwitchListener with kind 0 should reach onAvatarUpdated, and any other kind should reach onPermissionResult with a Permission. Each bus adapter should call its intended fragment method. onCameraPermission should start the scan on grant, show the "授予" dialog when a rationale applies, and show the "前往设置" dialog otherwise. The refresh listener should pass the RefreshLayout through to refreshData without casting.